When a global schema is created through the global schema factory resource, it is registered in memory under the application rather than its schema container. It is also never persisted, so the new schema is lost on restart. It should be attached to its proper container and saved durably.

In GlobalSchemaFactoryResource, once a schema wrapper `sw` passes its checks, the code calls FormsService.addSchema(app, sw) and returns true. That registers the schema against `app`, which probably represents the application rather than the container the global schema belongs to. Nothing writes it through a persister. So a freshly created global schema exists only in the service's in-memory state, under what is probably the wrong owner.

I'll register it against `schemaContainer` instead. Right after that, I'll call PersisterManager.getPersister().save(schemaContainer, sw) before returning true, so the existing comment ("true only after the schema has been added") also covers persistence. I keep the save inside the same try/finally so any cleanup still runs.

The FormsService.addSchema signature and `schemaContainer`'s type still need a look in case other callers change. A test should create a global schema and check two things: it shows up under the container, and the persister holds it. It should also confirm that a failing save does not return true.